The main activity's view model is created with only the user, payment, worker use cases and the shared state flow. The screens also need organisation data, the active vehicle, dashboard records, auth state, sign-out, app-upgrade checks, navigation, preferences, image loading and WorkManager. The factory must supply all of these so the dashboard and login handling work.

In the view-model factory's switch, the case before 70 builds the dashboard view model from the saved state handle, `module.getUserUseCase()`, `impl.createGetPaymentUseCase()`, the three worker use cases and the `MutableStateFlow` from `module.mutableStateFlowProvider`. `DashboardViewModel` now declares a longer constructor. It has `getOrganisationUseCase` and `getCurrentActiveVehicleUseCase` right after `getPaymentUseCase`. `LoginStatusCollector` also reads `viewModel.context` and `viewModel.navController`, so the context and nav controller have to be passed in as well.

I am keeping the arguments in the constructor's declared order. That puts the organisation, active-vehicle and dashboard-records use cases after payment, then the existing worker use cases. Auth state, sign-out, record-exists and the app-upgrade repository come next, then the state flow, `ActivityNavController`, `DataStore`, `ImageLoader`, the application context from `ApplicationContextModule_ProvideContextFactory`, and `WorkManager`. I reuse the existing `module.*Provider.get()` and `impl.create*`/`provide*` accessors, as case 70 does with its image loader, rather than building new instances here. A positional mismatch fails to compile only if the misplaced arguments' types don't fit the parameters they land in, so I check the order against the class. A test should construct the dashboard view model through the factory and confirm it starts without a missing-dependency failure.